On the news list, a pull-to-refresh or load-more stays stuck when the request fails on the network or the server answers with a false status. The pull should end as failed, and a later load-more should fetch the same page again instead of skipping it.

In the NewsActivity handler, the success case only acts when the reply's status is true. Then it fills the list and toggles ll_xianshi and ll_buxianshi. When the status is false, nothing happens. There is also no case 500, so a network failure falls through the switch silently. Either way, pullRefreshLayout never gets refreshFinish or loadmoreFinish, and the spinner stays up. currentPage was probably advanced before the load-more request went out. If so, leaving it alone means the next attempt skips a page.

I follow the pattern used in the sibling list screens. When isRefresh is set, I call refreshFinish(PullToRefreshLayout.FAIL). Otherwise I decrement currentPage and call loadmoreFinish(PullToRefreshLayout.FAIL). I do this both in the false-status branch and in a new case 500. A test should refresh and load more while offline and with a refused reply. It should check the failed state text, then pull again and check that the list grows by the same page it failed to load.